The exposure compensation runnable stores the selected seek bar position in a field named `val$progressIndex`. The dollar-sign name is unclear and inconsistent with the constructor parameter it mirrors. It also makes the exposure logic harder to read and maintain. Give the field a plain, descriptive name, and leave the behaviour exactly as it is: the compensation values, the seek bar progress, and the error toasts.

The class keeps two final fields, `activity` and `val$progressIndex`, both set in the constructor. The constructor parameter is already called `progressIndex`, so the field name is the odd one out. The field is read in three places. The `== 0` check picks the special position-zero path. It is added to `exposureInfo.value` in the call to `controller.setExposureCompensation`. It is passed to `this.activity.exposureSeekBar.setProgress`. I will rename the field to `progressIndex` to match the parameter and update those three reads. The `this.progressIndex = progressIndex` assignment keeps the field and the parameter distinct. No arithmetic, locking on `controller`, `cameraOpened` check, or exception handling changes.

The field is private, so nothing outside this class can depend on its name. A plain rename is therefore enough, and there is no need to keep an alias. Other files in the change probably make similar clean-ups, but this class should stay self-contained. A test should check that the behaviour is unchanged. For index 0, the compensation and progress values should match what the existing comment describes. For a non-zero index such as 3, it should confirm that compensation is `exposureInfo.value + 3` and that the seek bar progress is 3. It should also check that a RuntimeException from the controller still produces a toast rather than propagating.